Several UI and provider test classes each carry a private copy of the same main-looper settling loop, with differing iteration counts and sleeps, and some also repeat a row-counting query helper. The tests should share one settling routine and one counting helper, so their waiting behaviour is consistent and the duplication goes away.

Right now AccountsTest has its own private settle() that loops 40 times, idling the main looper for 50 ms and sleeping 25 ms each pass. ImageViewerTest, LinksTest, ListActionsTest and ConversationScreenTest have their own copies. In ConversationScreenTest the copy is called idle(). They differ in loop count and sleep length, so how long a test waits depends on which file it is in. LinksTest and ProvidersTest each define count(uri, selection). ListActionsTest has a narrower count(selection) that is fixed to the conversations URI. I will point all of them at one static settle() and one static count(Uri, String) in ConversationListTest and use static imports. That class is already the shared fixture, since ListActionsTest calls ConversationListTest.insert. A separate helper class would also work, but it adds a file for two methods.

For AccountsTest this means a static import of settle, deleting the local method, and dropping the imports that are no longer used (Looper, Duration). shadowOf is still imported. I still need to check that the shared settle waits at least as long as the 40-iteration loop, so the account flows do not start failing intermittently. ProvidersTest's copy returned -1 for a null cursor, and I need to check whether the shared count handles that the same way. ListActionsTest's callers now have to pass MipubDbInfo.CONVERSATIONS_URI explicitly. The existing tests are what pin down this behaviour, so they all need to keep passing.